Building a mosaic copies every source picture into a new RGB image, including pictures that already have red, green and blue samples, which wastes memory and time on large photos. The conversion to RGB for palette and grey pictures is also written out twice. Pictures that already carry RGB samples should be used as they are, and the rule should live in one place.

Right now SubPicture.initPixels checks whether the raster has fewer than 3 bands and, if so, draws the image into a TYPE_INT_RGB copy. MosaikFunctions.makeMosaik has its own copy of that idea, except it converts unconditionally. So a normal RGB or ARGB picture gets duplicated there for no benefit. The check exists in two forms that can drift apart.

I'll move the band check and the copy into a public static helper on SubPicture, withRGBSamples. It returns the input unchanged when it has at least 3 bands, and an RGB copy otherwise. initPixels calls it, and makeMosaik calls it once on the ImageIO result so the per-cell calls become no-ops. Putting it on SubPicture rather than MosaikFunctions keeps the rule next to the raster reading that depends on it. An edge case to keep in mind is that ImageIO.read can return null for formats it cannot read; the helper would then throw rather than the drawing code, which is probably still worth a look. A test should show that an RGB image comes back as the same instance. It should also show that a grey or indexed image comes back with 3 bands and the same size.